Across the app's activities, view lookups in onCreate and in list adapters still wrap every findViewById call in an explicit cast to Spinner, EditText, Button, ImageView and so on. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In data_entry_page.onCreate, after setContentView, each field is bound by casting the result of findViewById. That covers cmb_panch_nm as a Spinner, txt_vill_nm and txt_school_nm as EditText, btn_save as a Button, and img1 to img3 as ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it gives the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The savedInstanceState restore block that follows stays as it is.

I'm applying the same cleanup across the other screens, not just this one, so the codebase reads consistently. That includes the signup pages, state_level_report, updated_record_rejected_image, the rowView lookups in user_permission's adapter and the ViewHolder setup in verify_image_block_level. One edge case is worth care: wherever a result feeds a method overload or a var-less expression, not an assignment to a typed field or local, the cast may still be needed for inference. I'll probably leave any such spot alone. No new test is needed beyond building cleanly and checking that each screen still inflates and binds its views.